In DefaultSolnoTixManagementUseCase, the two creation methods (the group one and createInZone) use local variable names and a comment that don't match what they hold. The loaded group is called "energyReports", the loaded lights are called "sensors", and the loaded sensor is called "area" or described as a "status". Anyone reading or reviewing the code is misled about what gets passed where. The names and comments should describe the actual objects. Behaviour must not change.

Right now the group-creation method loads a group through talsaNia.loadGroupById(areaId) and stores it in energyReports. It maps each address through loadLightByAddressC into a list named sensors. It loads a sensor via loadSensorById(offset) into area. The comment on the createSolnoTixInGroup call then calls that sensor "the status". createInZone has the same problem with detailedArea, talsaNiaLights and area. None of these names except talsaNiaLights say what the value is. That makes it easy to suspect argument-order mistakes, for example lights being passed where sensors belong, when the calls are actually fine. The cause is just stale naming.

I'll rename the values in both methods to group or zone, lights and sensor, and reword both comments to match. Using the same names in both methods lets a reader compare the pair directly. Changing parameter names like areaId or offset is tempting, but they are part of the override signature and could affect named-argument callers, so I'll leave them alone. The logic stays the same in both methods: the same calls in the same order, one light lookup per address, an empty address list giving an empty light list, and the sensor wrapped with listOf. Existing tests should pass untouched. A test that pins the arguments passed to createSolnoTixInGroup and createSolnoTixInZone would guard this.